The local id code is confusingly named. It lives in an unclear sub-package, and the method that returns the device's local id is called as if it returned the one id. Its stores have numbered names. Callers such as the statistics setup and device info misread what they get. The local id API should sit in the main oneid package and be named for what it returns, with no change in behaviour.

Today, StatisticsCore and DeviceInfo import LocalIdProvider from the oneid.d package and call getOneId. Despite its name, that method returns the local id. It checks OneIdCache, then OneIdCache2, then OneIdManager2, copies any value it finds into the other stores, and generates a new id only when all three are empty. If anything throws, it returns "". I am moving LocalIdProvider into the oneid package and renaming the method to getLocalId. OneIdCache2 becomes OneIdFileCache, and the cross-app lookup moves into OneIdManager. I am renaming rather than leaving forwarding aliases, so the old misleading names disappear. Every caller has to follow: StatisticsCore, DeviceInfo and UnionIdTest, and probably others I still need to look for.

In StatisticsCore, the empty-string fallback still works with the replaceAll and trim call, and an empty id still skips the "localId" param. I am also switching the background post from post2 to post. I still need to confirm that post runs the runnable off the main thread the same way, since initUnionId may take time. The tests should pin down two things. First, the id sent in idInfo equals getLocalId. Second, the local id matches across OneIdCache and OneIdFileCache, and it comes back unchanged after the preferences copy is cleared.